Several Robolectric test classes each carry their own private copies of the same helpers: settling the started services and the main looper, installing a fake launcher app under a label, tapping a list cell, and adding an app to the favourites dock through the apps menu's pick mode. The copies have already drifted a little, and every new test that needs them pastes them again. The test helpers should live in one shared place so that the widget, apps-menu and edit-mode tests all use the same behaviour. The tests should keep passing unchanged.

Right now the widgets test class defines a private `install(pkg, label)`, a private `settle()` and a private `addFavourite(desktop, dock, label)`. The apps-menu test has its own `install`, `settle` and `tapCell`, and the edit-mode test calls an `install` of its own. `settle()` is the same five-round loop everywhere. Each round runs `TestHost.runStartedServices()`, sleeps 50 ms and idles the main looper for up to a second. The `install` copies add a launcher activity through the shadow package manager. One copy builds the `ComponentName` twice, and both call `addOrUpdateActivity` after setting the label. That is duplication, not a bug, but it means any fix to timing or install behaviour has to be made in three places.

`TestHost` already exists as the host-side helper for these tests. It starts services, opens the desktop, answers the queue and awaits desktop pages. That makes it the natural home for these helpers, so I am moving them there as public static methods. A common base class would also work, but the widgets and apps-menu tests don't share one, and `EditMode2Test` already extends `EditModeHarness`. Static helpers on `TestHost` fit all three without changing any class hierarchy.

In `TestHost`, `install` can keep one `ComponentName` and set `nonLocalizedLabel` directly on the `ActivityInfo` returned by `addActivityIfNotPresent`. That object is probably the instance the shadow keeps, so the extra `addOrUpdateActivity` call is likely unnecessary. That is the one behavioural edge I need to verify. If the label doesn't stick, the apps menu will show the package name, and the tests that look up "Alpha Maps" by label will fail. That would show up immediately. `settle()` moves over verbatim, calling `runStartedServices` directly. `tapCell` moves over with its down/up `MotionEvent` pair and its assertion that the cell exists.

`addFavourite` needs the most care. It taps the dock's last cell (the "+" at position `items.size()`), takes the next activity started for result, and builds `applications_menu` from that intent. It waits for the grid adapter to fill, then measures and lays out the grid at 1080×1920. It clicks the `application_button` whose label text matches, feeds the result back with `receiveResult`, and settles. In `TestHost` it depends on `FavoritesFragment`, `ShadowActivity`, `RecyclerView`, `TextView` and the `R` ids, so those imports come along. The widgets test's `touch` and `await` helpers stay local for now. `openOptions` and other code still use them, so `TestHost` needs its own way to tap and wait. I'll check that the shared version drives the "+" cell the same way.

In the widgets test, every `settle()`, `install(...)` and `addFavourite(...)` call becomes a `TestHost` call. That covers `openDesktop`, `placeWidget`, `closeOptions` and the favourite-options test. The now-unused imports go: `ComponentName`, `IntentFilter`, `ActivityInfo`, `PackageManager` and `TextView`. `ShadowLooper` and `TimeUnit` stay, because `placeWidget` still idles the looper directly. The apps-menu test drops its copies and its `ActivityInfo` import the same way. The edit-mode test switches to `TestHost.install`. Other files that called these helpers probably need the same switch, so I'll search for leftover private copies.

No new test is needed. The existing ones are the check. The favourite-options test must still find exactly one item in the dock after adding "Alpha Maps". The apps-menu tests must still list their three installed apps by label, which confirms that `install` labels correctly without `addOrUpdateActivity`. The edit-mode dock test must still keep its apps across a restart, which exercises the shared `settle` timing.